In the "mine" screen, the TextView that displays the customer's integral (points) balance is stored in a field named `numCoupon`. A comment apologises that index 1 holds CustomerIntegral and not the coupon count. The misleading name invites someone to wire coupon data into it later. The field should be named for what it actually shows, so the comment no longer has to explain the mismatch.

Today `MineActivity` declares `numCoupon` alongside the other TextViews and binds it to `R.id.tv_am`. In the handler's case 2, it casts `msg.obj` to an int array and sets the text to `data[1]`. The comment there says that index is CustomerIntegral, "even though the field is named numCoupon." The behaviour is correct, and only the name is wrong. The same kind of name cleanup is going into other classes, such as `pageIndex` becoming `minId` and `sellAdapter` becoming `areaAdapter`. I'll follow the same approach here: rename the field rather than keep documenting the mismatch.

I'll rename it to `numIntegral` in three places: the declaration, the `findViewById` binding, and the `setText` call. The binding to `tv_am` and the use of `data[1]` stay exactly the same. I'll shorten the comment so it only notes that index 1 is CustomerIntegral and not CouponCount, which still helps anyone reading the array layout. I won't rename the layout id `tv_am`. That would touch XML and possibly other references, which is out of scope. I should grep this class for any remaining `numCoupon` references before compiling. There is no behaviour change, so compiling and checking that the points value still appears is enough.